In the project's IPC list, a row whose IPC type is neither "1" nor "2" can show a gun or ball icon left over from a recycled row. That wrongly labels the camera type. Rows of unknown type should show no icon.

In onBindViewHolder, the adapter reads ipc.getIpcType() and switches on it. For "1" it sets ipcImage's background to ipc_gun, and for "2" it sets ipc_ball. The default branch does nothing. The comment even states it: any other type keeps whatever background the reused row already had. Because RecyclerView recycles view holders, a holder that last showed a gun or ball camera carries that drawable over to an IPC of another type. The icon a user sees then depends on scroll order.

The fix is to clear the background in the default branch with setBackgroundDrawable(null), and to update the comment to match. I could reset the background before the switch instead, but setting it only in the default branch keeps each branch self-contained and avoids a needless reset for the common types. A null ipcType string is a separate concern that I'm not touching here. A test should bind a holder with type "1" and then rebind it with another type such as "3", and check that ipcImage has no background.